In the matching-arrow applets, the row is worked out from the mouse's y, but nothing checks that y lies within the eight rows. A press or drop above or below them can still start or finish an arrow, or land on a row that doesn't exist. Some refused drops also leave their row marked as pressed, which blocks later arrows from that row. Presses and drops outside the rows should do nothing, and any refused drop should free its row again. Also, running setup again should not open a second popup window.

In mouseDown and mouseUp the code checks only x against the two columns, then takes (y-50)/40 as the row. That gives 0 to 7 only for y from 11 to 369. Integer division truncates toward zero, so at y = 10 or less the row is -1 or lower, and at 370 or more it is 8 or higher. These rows are off the grid and probably outside yUsado, so the anchor or arrow end lands outside the rows. I'll add y > 10 and y < 370 to both the press test and the accept test. On refusal, the old else-branch lowered yUsado[filaPulsada] only when x was outside the target column. It skipped the exact edges (210, 240) and every drop inside the column that was refused for another reason, such as a bad y, lineaActual at 8, or yUsado not 1. Rather than list more exclusions, I'll decrement whenever ancla0 is set and the drop is refused, because the press always counted its row. The popup window is also rebuilt every time setup runs, so I'll create it only if window is still null.

NombresLatinos, NombresLatinosMay and juntaDosGra have the same logic with a wider target column, so they need the same fix. The test should press above the rows (for example y = 5) and drag from a real row to below them (y = 395). Neither should add a line, so lineaActual stays unchanged. A normal drag from that same row should then still work, which shows the row was freed.